The user-info loader still announces freshly loaded user info with the old event type, while the user events are being moved to a new, consistent naming scheme. Listeners that move to the new type would never be told when nickname or avatar info arrives. The loader should post the event those listeners expect.

Today `onUserInfoLoaded` runs on the main thread. It stores `resp.detail` as the `Info` on `User.Companion.getInstance()` and then posts a `UserInfoUpdatedEvent` on `EventBus`. The user event types are being renamed at the same time. The JS bridge moves from `PermissionRefreshEvent` to `InitDelayEvent`. The nickname editor moves from `AppEventBus` and `NicknameChangeEvent` to `EventBus` and `UpdateNickEvent`. This module has to follow, so it posts and imports the renamed info event. I'm not keeping both types side by side, because that would split subscribers between two classes and some of them would silently miss updates.

The order has to stay the same: store first, then post. That way, whatever a subscriber reads from `User` is already the new value, and I'll keep the doc comment saying so. Every subscriber of the old type probably needs switching too, and whether the old class can be deleted still needs a look. A test should load user info and check two things. First, a listener for the new event fires exactly once. Second, when that listener runs, `User.getInstance().info` already equals the loaded detail.